The group chat message list composable is hard to wire up and partly wrong for this screen. It takes an untyped item list, loosely named callbacks (mute-state lookups, poll toggles, scheduled posting, quick-upload retries) and a mute toggle that the group chat screen does not use. It does not take the inputs the screen actually has: the draft message, typed chat items, chat-enabled and admin flags, scroll requests, reply, react, edit and delete actions, and attachment upload state. The list's parameters should match what the surrounding group chat content passes. The composer should appear when chat is enabled or the user is an admin, admins should be able to delete any message, an open message context overlay should survive recomposition and state restoration, and the list should respect window insets.

Right now `GroupChatItemsList` takes `chatItems: List<*>` plus a long set of callbacks whose names don't match the rest of the group chat code: `getCachedUserMuteState`, `onPollOptionToggle`, `canPostScheduled`, `onQuickUploadRetry`, `onImageCropped` and similar. It remembers an `isMuted` flag with `rememberSaveable`, starting at false. It shows the bottom composer when `canReply || canPostScheduled` is true, pads the root with `applyComposeExt()`, and forwards everything to a `GroupChatItemsContent` in an `unnamed` package. It is unclear what that package or that extension actually do. The parent `GroupChatsContent` is getting a typed signature with `message`, `items: List<ChatItemContract>`, `friendInteraction`, `isChatEnabled`, `isUserAdmin`, `shouldScrollToBottom` and the matching callbacks. This list sits between the parent and its layout, so it has to speak the same vocabulary or nothing lines up.

The root problem is that the list's contract and the data it receives are disconnected. The items are untyped, so message-level actions can't take a `ChatMessageVo`. The mute state is screen-local and meaningless for this chat. The composer rule is keyed to reply and scheduled-post permissions the screen doesn't model. I'll rewrite the signature around what the parent has. That means typed `items`, message-level callbacks that take `ChatMessageVo` (`onEditMessage`, `onReplyToMessage`, `onSenderClick`, `onShowReactionDetail`, `onReact`, and the predicate `canEditMessage`), and scroll hooks (`onScroll`, `onScrolledToBottom`, `onScrollToMessage`). Attachment state becomes `attachedImage`, `attachedImageIsGif`, `attachedImageBytes`, `isUploadingAttachment`, `uploadProgress`, `onImagePicked(PickedImage)`, `onKlipySelected` and `onRemoveAttachment`.

I could keep the old names and add adapters, but that only hides the mismatch and keeps the `List<*>` casts alive. The local state I actually need is the id of the message whose context overlay is open. I'll hold it as `rememberSaveable { mutableStateOf<String?>(null) }` and pass the `MutableState` down so the layout can both read and clear it. A `String?` id is saveable as is, and it should survive state restoration the same way the mute flag did. The composer condition becomes `isChatEnabled || isUserAdmin`, so admins can still post when chat is disabled. `isUserAdmin` also feeds `canDeleteAnyMessage`, while per-message edit rights go through `canEditMessage`. `currentUserId` becomes non-null, because ownership checks need it.

I'm keeping the pull-refresh wiring as it is. The same `pullRefreshState` drives `pullRefresh` and goes to the layout along with `isRefreshing`, and `pullRefresh` stays before `fillMaxSize`. The keyboard controller stays nullable. The root modifier now ends with `insetsPadding()` instead of `applyComposeExt()`. I still need to confirm that `insetsPadding` handles system bars and the IME the way this screen expects.

Edge cases to think through. A selected message id may point to an item that has since been deleted or refreshed away, so the layout should treat a missing id as closed. The list may be empty while `shouldScrollToBottom` is true. An attachment can be a GIF, with `attachedImageIsGif` set, while a Klipy selection is also set. An admin may be in a chat where `isChatEnabled` is false.

Everything else in this package has to move with this: `GroupChatsContent`, the screen-level composable that supplies these values, and the new layout composable this delegates to. Callers of the old signature probably exist and need a look. For tests, I want the composer to be visible exactly when chat is enabled or the user is admin, and `canDeleteAnyMessage` to follow the admin flag. I also want an open context-overlay selection to survive recreation, and `onScrollToMessage` and `onReact` to reach the callbacks unchanged.